Three things go wrong on the statistics tab. After a CSV import, a tab that was empty keeps its empty state, even though the import reports it has finished. The max, avg and min numbers should stay at their 22 sp size, but they may not hold it once the tab has first shown "0" with no data; whether they do needs checking. A Drive backup started without a signed-in account never reaches the upload step after the sign-in screen. Users need the tab to show their restored data, the numbers to keep a steady size, and backups that actually upload.

Today the import test calls CsvExporter.importCsv with a throwaway DownloadListener and only waits for a flag. So it proves the rows reach the database and nothing more. Nobody looks at the statistics tab afterwards. In CsvExporter, the background block sets ResultActivity.isListUpdated = true after reloading the list. As far as I can tell, that flag is the only signal it sends. The flag the UI refresh probably relies on is shouldRefresh. So an open tab that was empty has no reason to reload. I will have importCsv set ResultActivity.shouldRefresh instead and drop isListUpdated. The ResultActivity declaration and this one write need to change. I should still search for any other reader of isListUpdated.

For the test, I open the statistics fragment first and pass it to importCsv as the listener. StatisticsFragment already implements DownloadListener, so this runs the real completion path. The anonymous listener goes away, and with it the DownloadListener import. I will wait until the latest toast equals R.string.importCompleted, then idle. After that I assert max "88" and avg "79" (the mean of 70 and 88) and that the no-data layout is GONE. I also assert the adapter holds 3 items: the two rows plus the ad slot that follows them. The existing checks on the restored records stay as they are.

For the number sizes, the empty-then-measured test gets one more check at the end. Max, avg and min must each report a textSize of 22 times scaledDensity, within a small tolerance. The risk is that the narrow "0" shown first leaves the views at a size that no longer fits the real numbers. Robolectric's default graphics mode probably does not measure text in a realistic way, so a size check there would prove little. I will mark just this test @GraphicsMode(NATIVE) instead of switching the whole class, so the other tests keep their speed. Whether the production layout or code needs its own change to keep these sizes is something I still need to look at. This test will tell me.

The Drive problem is in StatisticsFragment's backup branch. When there is no account, signInToGoogle runs inside runOnUiThread. But driveManager.getLiveData().observe(...) is called right after, on whatever thread runs the backup. LiveData.observe is meant to be called on the main thread. The surrounding try/catch most likely swallows the failure, so no observer is ever attached and uploadAfterSignIn never fires. I will move the observe call into the same runOnUiThread block, right after signInToGoogle. The signed-in branch has the same threading issue. There I will wrap both observe and handleSignInResult in one runOnUiThread block, keeping observe first, as the existing comment requires, so the observer is there to receive the result.

To test this, after the sign-in intent appears, I read the private driveManager field and then GDriveManager's gLiveData through reflection, and assert hasObservers(). Because the observer is registered in the same UI-thread runnable that starts the sign-in activity, it should already be attached once the intent is visible. Reflection is fragile if those fields are renamed, but it is the most direct way to pin this down without changing the production API.

Other work goes along with this. HeartRateFragment.onResume should call initUi only when timer is null. That way a measurement started while paused, for example behind the permission dialog, keeps its screen, and the comment near pendingItems should say so. HeartRateFlowTest gets a check that the torch switch is visible during the first measurement and that confirming the dialog turns the flash mode off.